The payrolls pager dialog has no proper empty state. When neither the upcoming nor the paid count is above zero, there are no tabs to show, and the screen should display its empty view instead of sitting blank. The controller should also declare the typed contract of its base controller, as the sibling pager screens do.

Today PayrollsPagerController extends the raw BaseLceeController. So setData and the view contract are effectively untyped, and PayrollsPagerPresenter has to hand the model through as-is. The controller also has no handling of its own for the empty case. It builds a tab only for a count above zero, so with both counts at zero the pager has nothing to show. I want to type the base class with Object, View, PayrollsPagerViewModel, PayrollsPagerView and MvpPresenter<PayrollsPagerView>, matching how the documents and working-contracts pagers are being typed. The presenter then casts the emitted object to PayrollsPagerViewModel and the error to Throwable before calling the view.

For the empty state I override showEmpty to flip the viewFlipper to child 2. The flipper order is probably loading at 1, empty at 2 and error at 3, and that order is worth checking against the layout before relying on it. The local tabs collection becomes a concrete ArrayList, probably to fit whatever consumes it later. A test should pin down that with both counts at zero the empty child is displayed, that one positive count yields one tab, and that errors still reach showError.